Message types are compared against bare integers such as 2, 7, 4, 3 and 10, spread across the SDK and UI. The image holder's check is one example. The codes should be referred to by meaningful names, so readers know which type is meant. The numbers should then not drift between places that must agree.

In ImageMessageHolder, I collect image URLs from the adapter. Each item passes if its content's getMessageType() is non-null and its intValue() equals 2. That 2 has to match what ImageMessage.getMessageType() returns. It also has to match the 2 used in the client's send routing, the adapter's layout switch and the manager's preview text. Today nothing ties those together except a comment. The root problem is one integer scattered across files. A local constant in this holder would just add another copy. So I am referencing the shared OnlineMessageType.IMAGE that the other files also use. ImageMessage itself is being switched to return it.

The null check stays first, so a null type is still skipped before unboxing. The identity comparison that sets the position stays untouched. The constant must keep the value 2, or old stored messages stop matching. Because the adapter's switch uses these names as case labels, they need to be compile-time constants. A test should confirm that an ImageMessage's type equals OnlineMessageType.IMAGE. It should also confirm that the holder gathers exactly the image items' URIs.